Repository write sequences start by calling `release()`, which is a misleading name for "begin a write". It reads as if the repository is being freed. The interface already has `beginTransaction()` as an alias for it. Callers should use one clearly named entry point, so the start, commit and refresh pattern reads correctly.

`IBaseRepository` declares `release()` as abstract, plus a default `beginTransaction()` that just calls `release()` and a default `setTransactionSuccessful()` that calls `clearCache()`. `PrintThemeLogic` and the other logic classes still call `release()` before their updates, with `refresh()` in a finally block. So the name that says what is happening already exists, but it is only a wrapper. Keeping both invites confusion over whether they differ. I'll make `beginTransaction()` the abstract method, drop `release()` from the interface, and rename the override in `BaseNonTransactRepository`.

Callers then need to change too: `PrintThemeLogic`, `PhotoContentLogic`, the sticker logics, `CreationLogic`, `CalendarYearUpdateLogic`, `AutoLayoutAsyncTask`, `RestoreOrderInteractor`, and any other implementers, which still need a look. Comments that mention `release()` should follow, like the one on the finally block here. Behaviour stays the same. A test should check that `beginTransaction()` is called before `listAll()` and that `refresh()` still runs when the loop throws.